The bypass-domain screen builds its dialogs with single-letter builder calls such as q, n, j, d, r and a. Nobody can tell from these what each call sets. It should read as ordinary title, button, cancelable, view and create calls, matching the other dialog screens being cleaned up, so it is easy to maintain.

Right now BypassFragment builds the "Add domain" dialog by calling q, n, j, d and r on the builder from AlertDialogFactory.createAlertBuilder, then a to build it. The remove-domain path also calls a on its builder. From context these are clearly title, positive button, negative button, cancelable, view and create. But the names are unclear, and a reader has to guess from the arguments. The same pattern shows up in FilterFragment, the saved-filter dialogs and the image dialogs, so I'm renaming all of them together to the standard AlertDialog.Builder method names.

Behaviour must not change. The positive button still gets a null listener, and its handler is still attached in onShow. Arguments and call order stay the same. The remove dialog still sets canceled-on-touch-outside and shows. I probably need to confirm that the builder type returned by createAlertBuilder really exposes setTitle, setPositiveButton and the other standard names, and the build will tell me if any call is wrong. A quick manual check should confirm that both dialogs still open with the right title and buttons.